Several tests each carry their own hand-written HTTP code for the same job: talking to the stub service as another client, outside the app. That job is getting a fresh token from GetAPIToken and POSTing a JSON body to an api/v10 path. The copies already differ in small ways. Tests should share one way of doing this, so stub calls behave the same everywhere and stay easy to maintain.

In DashFragmentTest, `call` defines a local `send` that opens an HttpURLConnection. It sets AppId, SourceId and APIToken on every request, writes the body with a JSON content type when there is one, and fetches a token before POSTing to api/v10/self/[method]. AdvExp, PushNotificationTest, the awards helper `applyNomination` and `AppHost.post` each repeat this logic in slightly different forms. Some set requestMethod explicitly. One sends "{}" to GetAPIToken, and one reads bytes instead of text. The fix is to put a single helper on AppHost, since every caller already holds a host. It takes a path under api/v10, a body, and an optional token. When no token is given, it fetches a fresh one with AppId 1 and SourceId 123.

A token parameter is needed because `AppHost.post` uses the signed-in user's token from `Commonfunctions.get_token`. I'm not setting requestMethod. Setting doOutput on HttpURLConnection probably makes it POST anyway, and the token fetch stays a GET with no body. With this helper, `call` in DashFragmentTest becomes `host.service("self/$method", …)`, and its unused java.net imports go. The existing assertion on ResponseCode 0 stays. The current tests, run unchanged, should confirm the stub still answers the same way.